Leaving a ride with the right soft key does not behave properly while playing. When the player comes back, the ride keeps the old speed, speed meter and energy instead of starting fresh. Also, holding the middle of the screen just above mid-height does not speed the bike up.

In the soft-key handler, the branch that sets gameState to stateEnterName and nextState to -11 only fires for gameState 0 or stateMenu. A ride in progress is in statePlaying, so the right soft key pressed during play, including on a freshly shown HUD, never reaches that branch. I want statePlaying checked there instead of stateMenu. The routine that resets a ride sets turnCount, baseSpeed and score but leaves currentSpeed, the meter and energy untouched. After a crash or a boost, the next ride starts with stale values. I'll set currentSpeed to baseSpeed, put meterValue back at a fifth of meterImage's width, and put meterY back at two fifths of that width above the pause button's height from the bottom of the screen. I'll also set energy back to 100.

The touch band in the middle of the screen starts strictly below screenHeight/2. A finger just above the middle falls outside it on press and on release, so the keyReleased(-1) path is never hit there. I'll lower the top edge by twice rightArrowImage's height rather than hardcoding pixels, so it scales with the art. Tests should cover three things. Leaving the ride after a crash must show energy 100 and speed 2. Pressing and releasing just above mid-height must go to top speed and then back to base speed. The right soft key from a new HUD must reach the main menu.